The method on `Scaffold` that lays out a screen's scaffold is called `ThemeOptionList`. That name says nothing about what it does and reads like a settings-list widget. Anyone reading the main counter screen or the settings screen is misled about what is being drawn. The method should carry a clear name that says it builds the scaffold, and every caller should use that name with no change in behaviour.

Both screens in `AppHelpers` call `Scaffold.ThemeOptionList` to build their page. The counter screen passes the nested-scroll modifier built from `nodeHolder.nestedScrollConnection`, a top-bar lambda (`AppScaffoldContent`), two nulls and a content lambda (`CounterListContent`). The settings screen makes the same call with `ScrollLambda` and `SettingsContent`. So the method is the screen scaffold and has nothing to do with theme options. The name is simply wrong, and that makes both call sites hard to follow. I'm renaming it to `Scaffold.scaffold`, a plain name that matches what it does. I'm not wrapping the old method or adding an alias, because a second name for the same thing would keep the confusion alive. It's a pure rename, so the arguments stay the same at both sites: the lambda keys, the nulls and the trailing zeros.

The declaration inside `Scaffold` has to be renamed too, and I still need to search the project for any other caller of `ThemeOptionList`, including reflection or string lookups, which are probably absent. I also need to check that `Scaffold` doesn't already have a `scaffold` method with a clashing signature. Since nothing in the behaviour changes, the check is that the project compiles and both the counter and settings screens render and scroll as they do now.